The router audit code sets node types as bare integers: 1 for the top-level app-type node, 2 for an app child, and 3 for a website-group child. Nothing in the code says what these numbers mean, and the same numbers are copied into two adapters that must always agree. Replace them with named values, defined in one place, so the meaning is readable and the two adapters cannot drift apart.

In AutoRouterLogAdapter, when no RouterAppNode exists for the appType, the code creates one with parentId 0 and type 1, then saves it so its id can serve as the child's parent. The child gets type 3 when it is named after a websiteGroup and type 2 when it is named after an appName. RouterAuditAdapter repeats the same literals in the same branches, with the "网站访问" check selecting the website-group path. These numbers are the only statement of the node-type scheme, and anyone reading the code has to guess what they mean. I'm adding named constants to a shared RouterAuditConst holder, NODE_APP_TYPE, NODE_APP and NODE_WEBSITE_GROUP. A shared holder fits better than a constant in each adapter, because the two adapters have to write the same values into the same table.

The stored values must stay 1, 2 and 3. Rows already saved, and probably any queries or front-end code that read type, depend on them. The constants should be int, or whatever setType accepts, so no conversion happens. The parentId 0 literal stays as it is. The behaviour does not change, so a test only needs to confirm that each branch still saves type 1, 2 or 3 as before.